The locale helper's currency, integer, number, date and time commands do not handle a locale identifier that isn't in the known locale map. Passing something like de_XX breaks instead of reporting bad input. Each command should reject an unknown locale with its usual usage message.

Today each formatting command reads the optional locale argument and passes `LOCALE_MAP.get(localeIdentifier)` straight into `NumberFormat.getCurrencyInstance`, `getIntegerInstance`, `getNumberInstance`, or `DateFormat.getDateInstance`/`getTimeInstance`. An unknown key makes that lookup return null. The factory methods probably throw on a null locale, so the helper fails rather than printing a usage line. The number commands read the locale from `commandParts[2]`. Date and time read it from `commandParts[3]`, after the format argument.

I'll check `LOCALE_MAP.containsKey` before the lookup in all five commands. On a miss, the command prints the same "invalid parameters - expected: …" text it already uses for that command and returns. I could fall back to the default locale, but that would silently format with the wrong conventions, which is worse than telling the caller the input is bad. The test should extend the existing invalid-parameters case. It should send an otherwise valid value with de_XX to each of currency, integer, number, date and time, and check that each one prints exactly its own usage message, in order.